When a place is added for a vintage, the new user-vintage record should keep the wishlist date and cellar count from the user's earlier records of the same vintage. Today this lookup matches only on a plain vintage-id equality, so it probably misses vintages whose identity the id alone does not capture. The user's wishlist and cellar state then silently resets.

In the place-add click handler I build two queries on the UserVintage DAO. Both filter by the current user and by `VintageConditions.vintageIdEquals(activity.vintage, Vintage_id)`. The first also requires `Wishlisted_at` to be not null, and if any row matches, its wishlist date is copied. The second requires `Cellar_count > 0`, sorts descending and takes one row, so the largest count is copied. Plain id equality is probably too narrow for some vintages, for example ones created locally before the server assigns an id. In those cases neither query matches, and the new record starts empty.

Rather than adding a special branch here, I switch both queries to `VintageConditions.vintageCondition`. It takes the same vintage and property, so the way a vintage is matched lives in one helper and stays consistent with other queries. The rest of each query is untouched. Other callers of `vintageIdEquals` still need a look. A test should cover a vintage that has a normal id and one that does not, and check that both the wishlist date and the highest cellar count carry over to the new record.